The new-floor screen doesn't build. Its view model calls into the ML style provider through members that don't exist, and it pulls wall styles where floor styles are wanted. The screen should show the provider's floor styles, split into wood, carpet and ceramic, and build cleanly.

Right now `MLNewObjectStyleProvider` keeps `loaded`, `wallStyles`, `floorStyles` and `settings` private. Its only entry point for the floor list is the suspend `fetchFloorStyles`. The file also uses `ArtApi`, `readAssetText` and `Logger` without importing them. `NewFloorViewModel` expects `getWallStyles()`, `isLoaded()`, a `coroutineScope` with `launchTask`, and `fetchStyleFromInternet()`, and none of these exist. It also reads wall styles for a flooring screen. Its tie-break sorts on `metadata?.order`, and `NewFloorState` still types its lists as `ObjDetectionWrapper`.

Rather than add a set of wrapper methods, I'll expose the existing state directly. `floorStyles` and `loaded` become readable, and `settings` (the `DispatchLauncher`) becomes reachable so the view model can launch `fetchFloorStyles` when nothing has loaded yet. I'll also add the missing imports. Alongside this, `NewFloorState` switches to `MLNewObjectStyle` lists, the tie-break uses `id`, and the file-provider calls get renamed. One thing still needs a look: the view model copies `floorStyles` synchronously, so anything the launched fetch returns later doesn't reach the state from this code. A test should check three things: each category filter gets only its own items, the order is by `order` and then `id`, and a fetch is launched only when `loaded` is false.